Every Robolectric test class repeats the same annotation telling Robolectric to run with a plain Android `Application` instead of the app's own application class. New tests can easily leave it out. The plain-Application setup should apply to the whole test suite by default, without per-class boilerplate.

Right now `GuideListTest` and the other Robolectric test classes, including `SecurityCheckTest`, `NetworkMonitorTest`, `UserStoreTest` and `DashboardEditTest`, each carry `@Config(application = Application.class)`. Most of them import `android.app.Application`, `org.robolectric.annotation.Config` or both only to support that annotation. The intent is always the same. The tests should not boot the app's real application class, which probably does startup work such as listening for connectivity changes. Keeping this per class means duplication, and any new test that forgets it silently gets a different environment.

I'll set the application once in Robolectric's project-wide configuration. Then I'll drop the annotation from each class, along with any `Application` or `Config` import that has no other use. Some files may still use `Config` for other settings, so I'll check each one before removing that import. The suite must keep passing unchanged. A quick check that `RuntimeEnvironment.getApplication()` is a plain `Application` would confirm the global setting is actually picked up.